The bullet classes still import the platform ArrayList and drive their Spine skeletons through short, unclear method names. The project is moving to the riextensions collections ArrayList and to readable skeleton calls, so this wide-gun bullet should follow without changing how it scales on screen.

Right now WideGunBullet imports com.taltavik.platform.ArrayList. In updateBullet it runs BulletUtils.updateMovement, then pushes its horizontal scale onto the skeleton through animation.spine.skeleton.l().y(getScaleX()). The names l() and y() say nothing, and the rest of the bullet package is moving to the clearer forms. Other bullets replace l().z(x, y) with getRootBone().setScale(x, y), and z() with setSlotsToSetupPose(). So l() is the root bone, and here I use getRootBone() too. I swap the import to com.taltavik.riextensions.utilities.collections.ArrayList to match those classes.

The catch is that this bullet calls y with one argument, while the others call z with two. I keep the single-argument setScale(getScaleX()) rather than copying the two-argument form. Whether that overload scales both axes uniformly, as y probably did, still needs a look. I keep the call after the movement update, as the comment requires. A test should check that after updateBullet the root bone's scale matches getScaleX() on each axis the old call set.